When the token lookup behind the modify-user-info request fails, including when a token timeout leads to a refresh that also fails, the caller hears nothing and the task never finishes. It should report the failure to the listener and end as failed. A null file path must not crash it either.

In Api_modify_user_info, the token query callback has an empty onFail. Its own comment says that if the query fails or times out, the task never finishes and the listener hears nothing. So a caller waiting on mListner hangs with no result. The fix stays inside that callback. It forwards errorNo and info to mListner when one is set, then calls finish(TaskState.FAIL), so the task state matches what the listener is told. I keep the null check on the listener, because a caller may not register one. I also rewrite the comment to describe the new behaviour, including a timeout whose refresh fails.

Separately, new File(filePath) throws when filePath is null. I substitute an empty string instead. The resulting file has length 0, so the existing length check just skips the avatar upload and the rest of the request goes on.

Tests should pin down three things. A token failure calls the listener's onFail exactly once with the same error number and text. The task ends in FAIL. A null path skips the upload without throwing.